Store visit plan loading and the nearby-store lookup send the wrong employee identifier as `emp_guid`. They call `BaseApplication.getUserId_2()`, but these queries need the current user's GUID. This wrong value risks returning plans or stores for the wrong person, or none at all. Every query keyed by the employee should use the user GUID.

In `CommonStoreVisitMainViewModel`, `initPlanList` builds the plan query, and the later geohash-based store query builds its own. Both pass `BaseApplication.getUserId_2()` as `emp_guid`. The parameter name says the backend expects the employee GUID, and `getUserGuid()` is the accessor that supplies it. The unclear `getUserId_2` is probably not guaranteed to match. I could map the value inside `getUserId_2`, but that would quietly change every other caller too. Switching each query site to `getUserGuid()` states the intent directly and leaves the other accessor alone.

The same substitution is needed anywhere an employee-keyed parameter is filled. That includes the other `emp_guid`, `empGuid`, `dsr_guid` and `user_id` uses in store data sync, the visit plan screens, sale init data and the fake-message log, plus any remaining callers I still need to search for. Query IDs, geohash handling and the fallback to an empty list on failure stay as they are. A test should assert that the built `QueryInfo` carries `getUserGuid()` under `emp_guid` for both queries.